When the log server refuses an uploaded file, the upload pass keeps going and posts the files queued after it. The refused file stays first in line while later files are sent around it, and the queue can end up out of order or losing files. The flush-to-disk and upload threads can also run at the same moment on the same files. A refusal should end the pass with every file still on disk, and flushing and uploading should never overlap.

In sendDataServer each file is posted in turn. When the response reports success, the file is handled as sent and the debug text notes it. When the server answers with a refusal, nothing happens and the loop moves to the next file. So the refused file, still at the head of the queue, is skipped while later files go out. The disk bookkeeping probably assumes files are consumed from the front, so a gap like this can orphan or drop a file. Separately, buffDataWrite runs on its own timer and writes or starts files in the same set that sendDataServer is reading and deleting.

The fix for the loop is to break on a refusal, the same way the head-of-queue file has to be retried first. I considered skipping ahead and retrying later, but the queue bookkeeping is ordered, and stopping is the only choice that keeps that order. For the overlap I'll make both buffDataWrite and sendDataServer synchronized on the singleton. They already share the manager instance, so this needs no extra lock object. I'll also update the class comment to say the two never run at once. The exception path stays as it is.

For the test, 150 logins followed by buffDataWrite should leave dataAnalyse0.txt and dataAnalyse1.txt on disk. A loopback HttpServer on 8201 answers the first post with status 1 and any later one with status 0. I point Constant.sendHttpAddress at it and restore the address in a finally block. The test asserts exactly one post, which proves the pass stopped, and that both files still exist.